Several presenters keep their latest network responses in fields with numbered names like bean1, bean2, bean31, bean33 and bean100. In the bid-firm presenter, bean1 holds the bid (tender) list and bean2 holds the winning-bid list. Nothing in those names says which is which, so the presenter can only be read by cross-checking each callback's generic type against the type switch. I want each of these fields renamed after what it holds. Behaviour must stay exactly the same, including tab texts, paging and which data reaches the fragment. The comments that mention the old names must be updated to match.

BidFirmPresenter has two response fields. bean1 is a TenderGovWantedListBean and bean2 is a TenderGovHitedListBean. Four onSuccess callbacks fill them: two bid-list requests and two winning-bid requests. Each callback stores its argument in the field, sets the tab count through BidListActivity.setTabText when context is non-null, and then calls handCode with the stored bean's code and message. successResponse switches on type. For 1 and 11 it reads bean1. For 2 and 12 it reads bean2. It checks for an empty page after page 1, and it either stops paging or passes the bean to setBidData or setBidWinData and advances pageNo.

The code works, but the names hide what the fields mean. A reader meets bean1 in successResponse and has to scroll back to see whether it is the tender list or the won list. That is easy to get backwards, because both beans expose getTotalCount, getData, getCode and getMsg. Mixing them up would still compile, so the compiler would not catch it. The same numbered naming appears in other presenters: bean31 and bean33 in the licence/tech presenter, bean31 and bean2 in the chart list presenter, and bean1, bean2, bean3 and bean100 in the bid search presenter. I'll fix the whole set so the convention doesn't survive in neighbouring classes.

I'll name the fields after their content: tenderBean for the wanted/tender list and winBidBean for the hit/won list. In the other presenters that means patentListBean, websiteListBean, worksTypeBean, projectBean, companyNameBean and bidBean. I considered dropping the fields and passing the callback argument straight into successResponse. The code relies on the field, though: the comments say the bean is assigned before handCode because successResponse reads the field, not the argument. Changing that would alter the handCode and successResponse contract in BasePresenter, which goes beyond a rename. I also won't merge the two fields into one, since they have different types. A pure rename is the smallest change that solves the readability problem.

Because this is a rename, the edge cases are about missing a spot. Every read and write has to move together: the assignment in each callback, the getTotalCount used for the tab text, the handCode arguments, and the getData check and fragment call in successResponse. The Javadoc on type and the inline comments name bean1 and bean2 too, so they must change as well, or they will point at fields that no longer exist. The behaviour I'm deliberately not touching includes the unchecked cast of context to BidListActivity, the page-1-always-delivers rule, and the difference between the cases. Case 1/11 calls finishLoadmore(false) before setting isAll, while case 2/12 sets isAll first.

The other presenters need the same care. In ChartListPresenter, a field named bean2 is read in successResponse's 2504 branch, passed to showWorkCopyRight, and named in a comment. bean31 is used in the 1002 branches of both the display path and the empty check. In BidSearchPresenter, bean100 is referenced in the getCompanyName Javadoc. Any further uses in these classes, and in files I haven't opened yet, still need a look, probably by searching for the old names across the project.

There's little new logic to test. Compilation catches any leftover reference to a removed field name. Beyond that, a presenter test for BidFirmPresenter should pin down the current behaviour. Type 1 should deliver the tender bean to setBidData and type 2 the won bean to setBidWinData. Page 1 should always reach the fragment, and pageNo should advance only on delivery. An empty later page should set isAll and call finishLoadmore(false). The tab text should carry the response's totalCount.